The home screen's Baidu location listener still uses the old, unclear names for members of the home activity and for the one-time location flag in AppUtils. Those members are being renamed to say what they are: the chosen city code, the flag for a locate the user asked for, the city-change dialog, the progress indicator, the locate button and the current-city label. The listener needs to follow the new names so the project builds. Its behaviour must not change: the first fix is stored once, the city prompt on automatic locate still works, and manual locate still updates the label and button.

Today onReceiveLocation copies location.getCityCode() into homeActivity.locatedCityCode. While AppUtils.initFlagA is false it stores longitude, latitude, city, district and address, then sets the flag so later fixes do not overwrite them. It stops locationClient either way. Then it branches on homeActivity.manualLocate. When that is false, it calls onCityChanged if the code is non-null and differs from AppUtils.getLastBaiduCityCode(). When it is true, it hides locatingView. With a non-empty city name it sets locateButton to "定位", stores the city and shows "当前城市:" plus the name in cityText. Otherwise it shows the failure text and "重新定位".

The home activity members and the AppUtils flag are getting descriptive names: selectedBaiduCode, locating, openCityDialog, currentLocationProgress, currentLocationView, currentCityView, and locationReady. This listener reaches straight into those fields, so it has to switch to the same names or it will not compile. I am keeping it as a pure rename, with no accessors and no restructuring. That keeps the change easy to check and leaves the flow alone. The two inline comments name the flag and the dialog method, so I am updating them as well so they stay accurate.

I need to check every other user of the old names, probably the home activity itself and anything else reading initFlagA, since these renames have to happen together. A test should pin down what must not move. The stored location is written only on the first fix. On the automatic path the dialog opens only for a non-null code that differs from the last stored one. On the manual path the progress view is hidden and the label and button texts come out exactly as before, both with and without a city name.